The factory that builds HomePopupViewModel reads its streams straight off fields of GiftRepository, TrialBackOnManager, OfferEligibilityRepository and RequestCoordinator. Other places that use GiftRepository do not even agree on which field holds its stream. This ties the wiring to how those classes store their state internally and breaks whenever that storage changes or is hidden. The popup view model, and the other consumers of the gift stream, should get these flows through each class's public accessors. That gives one consistent way to reach each stream, and HomePopupViewModel keeps receiving the same flows as before.

Right now the case in DependencyFactory2 that constructs HomePopupViewModel resolves each dependency from factory4 and then reads a field directly. It takes `flow` from GiftRepository, `offerFlow` and `statusFlow` from TrialBackOnManager, `eligibilityFlow` from OfferEligibilityRepository, and `sharedFlow` from RequestCoordinator. The gift flow is wrapped in FlowMapper with selector 27. The offer and status flows go to the view model unwrapped, and so do the eligibility flow and the shared StateFlow. The problem is that these are storage details of the owning classes. GiftRepository shows the mismatch clearly: this factory and HomeViewModel read `.flow`, while ComponentFactory reads `.state` for the same repository when it builds ReferralOfferState. Once those classes stop exposing raw fields, every one of these sites fails to compile.

I'll switch each read to the accessor the owning class offers. GiftRepository's stream becomes getFlow() everywhere it is read: here, in HomeViewModel's stateIn call, and in the ReferralOfferState construction in ComponentFactory. That removes the `.flow`/`.state` split. TrialBackOnManager's two streams become getOfferState() and getBackOnState(). OfferEligibilityRepository's becomes getEligibilityFlow(), and RequestCoordinator's becomes getSharedFlow(). I could instead keep public fields and only rename them to match each other. But that would leave consumers tied to storage again, and the accessor form is what the rest of the wiring already uses. ReferralRepository's getReferralConfig() and AuthManager's getSessionEvents() are examples. Separately, FlagPair should take a plain kotlinx Flow as its upstream rather than the datastore-specific BooleanPreferenceState, which loosens another coupling to a concrete stream type.

Some things I'll keep as they are. TrialBackOnManager is still resolved twice, once per flow, and the comment noting that stays. The FlowMapper and StateFlowMapper selector numbers and the argument order to HomePopupViewModel don't change. I need to make sure getOfferState() returns the same stream that `offerFlow` held and getBackOnState() the same as `statusFlow`. The names differ enough that swapping them would compile and silently feed the wrong stream into the view model, so I'll check the mapping in TrialBackOnManager. RequestCoordinator's getter has to return a StateFlow, since the local is typed that way. The GiftRepository case in ComponentFactory also needs a look: it used `.state`, and I should confirm that getFlow() is the same stream it meant to read.

A test should build HomePopupViewModel through this factory with fakes for each repository. It should then assert that the offer, status, eligibility and shared flows handed to the view model are exactly the instances the accessors return, in the right constructor positions. It should also assert that gift emissions arrive through the mapper, so the accessor swap cannot reorder or mix up any of the streams.